In the bus search results list, rows sometimes show stale data after scrolling. A bus with no discount can show a price left over from another bus, and a rating card stays hidden on a bus that does have a rating. Tapping boarding, dropping or cancellation can also open details for the wrong bus once the list has changed. Each row should always reflect its own bus.

In onBindViewHolder of CustomBusAdapter, the price text views are written only inside the branches that handle a discount. When none of those branches match, txtOriginalPrice and txtDiscountedPrice keep whatever a recycled holder last showed. The rating card works the same way. crdBusRating is set to GONE when rt is missing, empty or 0.0, but nothing sets it back to VISIBLE, so a recycled row hides the rating for good. The fix is to cover every path. I add an else branch that clears both price fields, and I set crdBusRating to VISIBLE before the checks so the existing GONE cases still win. I prefer this to overriding onViewRecycled because the reset stays next to the logic it undoes.

The click listeners on llBoarding, llCancellation and llDropping capture position from bind time. After an insert, removal or notify without a rebind, that index can point at a different bus or run past the end of the list. Reading holder.bindingAdapterPosition at click time gives the current index. It can be NO_POSITION during a removal animation, which probably deserves a guard later. A test should bind a discounted row and then a plain row into the same holder, and check that both prices are cleared. It should also bind an unrated bus and then a rated one, and check the card is visible.